The generic gallery fragment does not compile because it imports Observable from a package that is not RxJava, while the rest of the file relies on RxJava 3 schedulers and disposables. The gallery's background image batch loading should build cleanly against RxJava 3 again.

Right now GenericGalleryFragment imports Observable from a package called reactive, which sits oddly beside its other RxJava 3 imports: Disposable, AndroidSchedulers and Schedulers. The loader builds loadDisposable with Observable.create, fills an ArrayList of GalleryImage from the Uri list in the fragment arguments, and is then probably scheduled on the RxJava schedulers. Related files are moving their imports to the current packages too, such as media.cache.ImageLoader and ImageDecodeRequest, so this looks like the same import cleanup. I will point the import at io.reactivex.rxjava3.core.Observable rather than add a bridge or wrapper.

With the RxJava 3 Observable, the lambda form of create cannot always infer the emitted type. So I am giving it the explicit type argument ArrayList<GalleryImage>. That keeps the emitter typed and lets the downstream subscriber receive the list without casts. The batch logic itself stays as it is. A build of this file is the main check. A quick gallery run should confirm that batches still load and that releaseResources still disposes the subscription.